Logging in and signing up currently send the user's email and password in the request address. Credentials should travel in the request body, never in the URL. The login and registration calls must keep using the same field names and endpoints.

Today both `login` overloads in `LoginRequest` are `@GET("/user/login")` calls with `User[email]` and `User[password]` as `@Query` parameters. `RegistrationRequest.register` does the same against `/user/signup`, adding `User[username]`. So every attempt puts the password in the address. Addresses are routinely written to logs and caches, which is why the password belongs in the body. The interface already has a `@POST("/user/login")` method taking a `@Body`. I am not reusing it, because it would probably change the payload shape. Switching to `@FormUrlEncoded` `@POST` with `@Field` keeps the exact bracketed names, only moving them into a form body.

Retrofit rejects `@Field` without `@FormUrlEncoded`, so both interfaces need the annotation. The imports in `LoginRequest` change too: `Query` and `GET` come out, while `POST` stays because the body-based method still uses it. The backend still needs a check that it accepts POST on both paths. A test should pin that each call is a POST with an empty query string and all three or two fields in the form body.